The host switch screen can crash when the fetched server config cannot be parsed, for example when it is malformed or has an unexpected shape. A bad config response should be ignored rather than take down the app. Non-200 or empty responses should also release their resources.

In the OkHttp-style callback, a 200 response with a body is read as a string and handed to Gson to build `configBean`. The code then maps `configBean.api` into `HostSwitchItem`s and posts them to the main thread for `mAdapter.setNewData` and `showSpeedTestResult`. If the body is not valid JSON, Gson throws a `JsonSyntaxException`. If the JSON parses but lacks `api`, the Kotlin non-null field is actually null and the `map` call throws. Either way the exception escapes on the network thread and probably crashes the process.

I'll wrap the parse and the mapping in a try that catches `RuntimeException` and simply returns. That covers both Gson's exceptions and the NPE without listing each type, and it leaves the current list and adapter untouched. When the code is not 200 or the body is null, nothing currently closes the response, so I'll close it in a new else branch. Tests should feed a malformed body and a body missing `api` and check that there is no crash and no adapter update. A valid config should still populate the list.